The gesture detector still goes through the project's own wrapper layer for input, scheduling and time: the core Assets and InputAdapter, and the utils Actions and TimeUtils helpers. The rest of the code base is moving to call libGDX directly, so the detector should read touch state and event times from libGDX's input, schedule its long-press through libGDX's timer, and use libGDX's clock for tap counting. Taps, multi-taps, long presses, pans, pinches and flings must behave exactly as before. Once nothing depends on the old wrappers, we can drop them.

Right now `GestureDetector` extends `core.InputAdapter` and gets everything platform-related through project helpers. `Assets.input.getEventTime()` stamps touch-down, drag samples, the velocity-tracker restart after a pinch ends, and the touch-up timestamp used to decide on a fling. `Assets.input.isTouched(1)` decides whether pointer 0 starts a tap or falls through to pinch setup. `Actions.Task` and `Actions.schedule` run the long press, and `TimeUtils.now()` drives multi-tap counting. The gesture logic itself is fine. What matters is where these calls go, since the sprite `Platform` class is also switching from `Assets.keys` to `Gdx.input`.

The move is mostly one-to-one. I extend `com.badlogic.gdx.InputAdapter`. Event times come from `Gdx.input.getCurrentEventTime()` and the second-pointer check from `Gdx.input.isTouched(1)`. The long press becomes a `Timer.Task`, scheduled with `Timer.schedule`. Tap timing uses `TimeUtils.nanoTime()`. The `run()` body of `longPressTask` stays as it is, and so does the `isScheduled()` guard that avoids rescheduling a long press that is still pending. I considered keeping thin wrappers that forward to libGDX, but that keeps the layer we are trying to get rid of. Calling libGDX directly also matches how `Platform` is being changed.

Units are the part that needs care. The constructor turns `tapCountInterval` and `maxFlingDelay` from seconds into nanoseconds, so the timestamps they are compared with have to be in nanoseconds too. `TimeUtils.nanoTime()` fits the tap-count check. I still need to check what unit the old `TimeUtils.now()` returned; if it was not nanoseconds, multi-tap timing changes with this move. For flings, the touch-up time is compared against the last pointer-0 touch-down time, and both now come from `getCurrentEventTime()`, so they share a clock. Whether that clock is in nanoseconds, matching `maxFlingDelay` and what the velocity tracker expects, is still worth confirming. `longPressDuration` stays in seconds because `Timer.schedule` takes seconds, and I update the constructor comment to name `Timer.schedule`.

One behaviour to keep in mind: libGDX's `Timer` posts tasks through the application loop. The long press therefore fires on the render thread, probably like the old `Actions` scheduler did, but I should confirm that nothing expected it to fire synchronously. Cancelling on pan, and every other place that calls `longPressTask.cancel()`, has to keep working with the `Timer.Task` version.

Beyond this file, I still need to check for anything else using `core.Assets`, `core.InputAdapter`, `utils.Actions` or `utils.TimeUtils`. The wrappers should only be removed once no caller is left, and that can wait for a separate cleanup. Any subclass or listener that relied on the detector being a `core.InputAdapter` also needs a look, because the type it extends changes.

Tests should pin down several things. Two taps within the interval, at the same spot, with the same button and pointer, should count as a double tap, and a second tap after the interval should reset the count to one. A long press should fire once after the duration and not fire if the touch leaves the tap rectangle first. Touching down pointer 0 while pointer 1 is held should start a pinch, not a tap. A quick release after a drag should produce a fling, and a release later than `maxFlingDelay` after the touch-down should not. These checks would catch any mix-up of units.